TextStatsBinding and its sibling binding base classes still extend the unclearly named N0.z_2 and take an N0.f_2 component. They should build on the standard androidx data-binding base and component types, so the classes are readable and work with ordinary data-binding tooling.

Today TextStatsBinding extends N0.z_2. Its constructor takes an N0.f_2 binding component and calls super(9, view, bindingComponent), with the fixed 9 in front. It then assigns the seven positional TextViews to firstLabel through seventhLabel. The N0 names say nothing about their role. The same pattern runs through CardViewBinding, BaseBinding, RowBinding, NavigationDrawerBinding and the other bases, so I'm switching all of them together to androidx.databinding.ViewDataBinding and DataBindingComponent. Changing only one class would leave the hierarchy mixed. ActionButtonsBinding6 holds a TextStatsBinding as its summary, so those two should be moved together.

ViewDataBinding's protected constructor takes the arguments in the order component, view, local field count. So the call becomes super(bindingComponent, view, 9). I keep the count the same, because it has to match the observable fields the generated subclass registers. The constructor signature otherwise stays as it is, including the warning that swapping TextViews still compiles. Subclasses and any callers that pass an N0.f_2 still need a look. A test should check that firstLabel through seventhLabel still map to tvFirst through tvSeventh in order.